Implementers of the shared result callback currently disagree on what its methods are called. One class has a no-argument failure, a string-varargs error and an exception hook, while others use different names for the same three outcomes. The commodity detail callback should follow the single agreed naming for the no-answer, server-message and exception outcomes, and use the consolidated toast helpers. Its user-visible toasts and refresh behaviour must stay the same.

Today CommodityDetailCallback implements ResultCallback4 with onFailure() taking no arguments, onError(String...) and onException(Exception). The first toasts presenter.errorMessage through CommonUtils.showToast. The second toasts UiHelper.joinArgs(errorFormat, errorTitle, errors). The third passes fetchErrorTitle and errorFormat to AppUtils.showErrorToast. All three end with CommodityDetailPresenter.onRefresh. Other implementers, such as WeatherAddressPresenter and LoginRedirectHandler, are moving to onComplete(), onFailure(String...) and onError(Exception), and WeatherAddressPresenter forwards to its listener under those names. If this class keeps the old names, it no longer compiles against the interface. Worse, a forwarded call like listener.onComplete() would not reach its toast.

I keep each body and move it to the matching new name. The no-argument body goes to onComplete, the varargs body to onFailure, and the exception body to onError. I am not merging the three paths, because each shows a different message. The helpers also move: CommonUtils.showToast becomes CollectionUtil.showToast, including the isEmptyStringArray guard for detail images. AppUtils.showErrorToast becomes AppUtils.appendAndToast, and I still need to check that it actually shows a toast with the same arguments. The only-first-image rule stays as it is. A test should call each of the three outcomes and check the exact toast text and the onRefresh call for each. It should also check that an empty images array loads nothing.